The private helpers in the forgot-password screen have misleading names. One is called hasStoragePermissions, but it actually decides whether the Continue button is enabled. Others are createImageValues and getPermissionStatus, which do not describe what they do either. Its own doc comment has to warn "despite its name". Please rename these helpers, and the local flag, so each name says what the code does. Behaviour must stay exactly the same. The goal is that the next reader doesn't get sent down the wrong path.

Right now the screen registers itself as a TextWatcher on passwordEditText and otpEditText, through a method named createImageValues. After each text change it calls hasStoragePermissions. That method sets continueButton enabled only when both fields are non-blank after trimming, and it stores the result in a flag called isCheckTerm. The reset call's onError path goes through getPermissionStatus, which dismisses the progress indicator and shows a toast with the message. None of these names match the work the method does. That is why the doc comment needs its "despite its name" caveat. I rename them to addTextWatchers, updateContinueButton and showResetError, rename the flag to bothFilled, and drop the caveat from the comment.

This is purely a rename. The methods are private, so the only callers are inside this class: afterTextChanged, the onError callback, and the setup code that wires the watchers and then runs the initial button update. All of these get updated, and the order stays the same. Watchers are added first, then the button state is computed once so Continue starts disabled. I leave the trim-and-empty logic untouched, because changing it would go beyond the ask. A test should check the existing behaviour. Continue is disabled at start. It stays disabled when either field is blank or only whitespace. It becomes enabled once both fields hold text, and an error shows the toast.